The settings activity is hard to read because many local variables and parameters have opaque one-letter or misleading names. Examples are `v` for a dialog label, `a`/`hs`/`ai` for package-name arrays and sets, `b` for checked-state and from-user flags, `i` for a caught exception, and `textSpinnerItem` for text that is set on a radio button. Please give these clear, descriptive names so the intent of each block is obvious to the next reader. Behaviour must not change at all: the same preferences are read and written, with the same keys and values.

The activity class `As` is large, and several of its small blocks use throwaway names that hide what they hold. In the loop that builds the time dialog items, `v` holds either the "always" emoji string or `stringify(i)`, and it is then added to `items`. It is really a label. In the code that loads enabledApps and enabledAppsPartial, `a` is the split array of package names and `hs` is the set built from it. `hs.contains(packageName)` feeds into `appEnabled` and decides `partialEnabled`. In the two blocks that rebuild the comma-joined strings for "enabledApps_string" and "enabledAppsPartialy_string", the same `a`/`ai` pattern iterates package names, and the caught StringIndexOutOfBoundsException is named `i`, which reads like a loop index.

The listener signatures are also confusing. `onCheckedChanged(CompoundButton, boolean b)` and `onProgressChanged(SeekBar, int, boolean b)` both use `b`, although the platform meanings are "isChecked" and "fromUser". In `onProgressChanged`, the condition `b || suppressProgress` is much clearer as `fromUser || suppressProgress`. The RxJava subscribe lambdas use `b1` and `e1`. Those suffixes look like workarounds for clashes with outer names, so I want to check whether plain `b` and `e` are now free in that scope. If the enclosing method still declares a local or parameter `b` or `e`, the lambda parameters would not compile, so this is the one rename that needs a real scope check rather than a mechanical edit. Finally, `textSpinnerItem` is the text for `sidesTextRadio`, a radio button rather than a spinner, so `textRadioLabel` fits better.

I only rename and keep every expression intact. I could extract a helper for the duplicated set-to-comma-string logic, since the code already does the same join twice. That would change structure, though, and the empty-set behaviour depends on `deleteCharAt(0)` throwing, which leaves `packageNamesString` as the empty string. A helper would be worth doing later, but mixing it into a pure rename makes review harder. The same goes for the split/HashSet pair in the loading code, which runs twice and reuses the same variables. I keep that reuse, only renamed to `names` and `nameSet`.

The edge cases are about not changing semantics. The "dumy09," default still splits to the single token, because split drops trailing empties. The position-versus-value offset of 5 in the dialog stays, and the click handler still maps back through the label text. The `timeSuffix` assignment of "_on" or "" stays keyed on the checked state. Renaming a catch variable to `e` must not shadow anything used inside the catch body, and the bodies are empty. I also confirm that no field named `names`, `nameSet` or `label` exists in the class, because a local with that name would quietly shadow it inside these blocks.

Nothing outside this file refers to these locals, so no other files need changes. The overridden listener methods keep their types, so renaming their parameters does not affect overriding.

A test cannot see local names, so the useful checks are regression ones. Given stored enabledApps and enabledAppsPartial strings, the loaded `appEnabled` and `partialEnabled` flags should be unchanged. Toggling enable or partial should write the same comma-joined string, including an empty string when the set is empty. The progress listener should still write packageName + "_time" + timeSuffix with the "_on" suffix when the default-lighting-on radio is checked.